The partner unit's names don't say what things are. The PlayerCharacter attached to it is called a "sprite", though it acts as the partner's extending arm. The flag that decides whether the partner is updated and drawn is a vague "active flag", though it means whether the partner is in play this level. The game screen should read in those terms, with no change in behaviour.

Today the game screen resets the partner and hands it state.playerCharacter through setSprite. After loading it sets setActiveFlag(state.partnerPlayable). Each frame it forces the flag on when partnerPlayable is set. If isActiveFlag() is true, it calls partner.update and then updateSprite with the walls and reach lists. Rendering draws the partner only when isActiveFlag() holds. Nothing is wrong with this logic. The problem is that "sprite" and "active flag" hide what the code is doing. Inside PartnerUnit, that object is positioned at the partner's facing edge and moved to screenY + 9 in modes 5 and 6, which is clearly an arm. The flag gates both update and render, so it really means "in play".

I'm renaming rather than adding comments, because the names appear at every call site and comments wouldn't travel with them. The partner's field becomes arm and its flag becomes inPlay. The methods become setArm, setInPlay, isInPlay and updateArm, and this screen's call sites follow them. The conditions, argument lists and call order here stay exactly as they are. That includes re-asserting in-play every frame while partnerPlayable is true, and gating both update and render on it. Other callers of the old PartnerUnit names probably exist and still need a look so the build compiles. A test should confirm that the partner is updated and rendered only while in play, and that the arm update still runs right after the partner update.